The widget class for image sprites and the lookup method that returns it have names that do not match what they are, so reading code such as the flag panel is misleading. I want both renamed across the project to match what they are, with the flag panel and every other caller updated and behaving exactly as before.

FlagPanel keeps four sprite fields, background, pattern, crest and shine, all typed as PieWipeWidget. The first three are looked up once, by ids 12201, 12202 and 12203, when backgroundSprite is still null. The shine sprite is looked up again by 12206 on every call. All of these go through findSprite. The type and the lookup are being renamed project-wide to TextFitSprite and findImage, so the bare class name will no longer resolve here. I only retype the fields and swap the four lookups. The lazy-init condition, the ids, the second argument of true and the per-call shine lookup stay as they are. I am not reworking any logic while renaming.

The tint on backgroundSprite comes from paletteColors.getColor(emblemColor). I still need to confirm that setTint keeps its name on the renamed type, because other members such as setImage and the touch handlers are being renamed at the same time. The other callers, such as the editor, calendar and crown tab, move over in step. A test should check that the flag panel still finds the same four children by id and tints the background from the emblem colour.